Fragments each request the call permission and show their "permission denied" dialogs through a different helper with different parameter names. We want one consistent request-and-run call and one dialog call across screens, so the code is easier to read and maintain.

In this fragment, onReturnedFromSettings asks for CALL_PHONE through checkPermissions, with granted and denied callbacks. permissionDenied then shows an alert through showAlertDialog, and the dialog's button calls onReturnedFromSettings again to retry. Other fragments do the same job with requestAndRun, showDialogWithAction, showInfoDialog and other names. Some of the parameters are onDenied, block or onDeniedByUser. The base fragment is getting a single showDialog(title, message, onPositive) that builds an AlertDialog with an OK button and shows nothing while the fragment is detached. The request helpers are settling on the parameter names onGranted (onPermissionGranted in requestPermissionsAndRun) and onResult.

Here I switch to requestAndRun with onGranted = permissionAccepted and onResult = permissionDenied, and to showDialog with the trailing lambda. The retry loop stays the same: confirming the dialog requests the permission again, and that can reopen the dialog if the permission is still denied. I still need to check that requestAndRun passes the same arguments (the permission list and a boolean) to onResult that permissionDenied expects. A test should check that a denial shows the dialog and that pressing OK repeats the request.